SignalEntry keeps a query-generation failure's error text in a field called "signal", and the real signal lives elsewhere. Anyone reading the collection code or tests mistakes errors for signals. The error text should be named for what it is, with the same behaviour.

Right now SignalEntry has a field named signal, with getSignal and setSignal, but nothing stores a signal there. SignalAdCallback.onFailure puts the error message into it. The completion step in SignalProvider reads it back as the failure text: it keeps the last non-null value and passes it to onSignalsCollectionFailed when no entry has an ad signal. The actual signal comes from getAdSignal. So there are two "signal" concepts, and one of them is really an error. I could add a comment explaining this, but renaming the field and its accessors to errorMessage removes the confusion at the source. While I'm here, the constructor parameter n becomes name, assigned through this.name.

This is a pure rename, so every caller has to move over together. That means SignalAdCallback, the loop and failure branch in SignalProvider (where I also rename the local variable and mCountDownLatch to taskGroup), and the AdsTest case that sets "No fill". Other callers of getSignal or setSignal probably exist, and a project-wide search has to confirm they are all updated. The existing test should still pass once its setSignal call becomes setErrorMessage. It checks that an entry with only an error reports that error, which pins down that the rename leaves the failure path unchanged.